The shared base activity calls the ad and action bar APIs through short, unclear method names such as AdSize.a, getSupportActionBar().v/z/x/s/w and Toolbar.G. These names do not match the public library APIs, so the code is hard to read and is unlikely to compile against the real AdMob and AppCompat libraries. The calls should use the libraries' real public methods, and the adaptive banner and custom action bar should behave exactly as they do today.

Right now the base activity builds the banner size by dividing outMetrics.widthPixels by density and passing that to AdSize.a. setActionBarView inflates custom_action_bar and calls single-letter methods on the support action bar and on the parent Toolbar. From the arguments I can map each one. v(showBack) and z(showBack) are display-home-as-up and home-button-enabled. x(false) hides the title. s(ColorDrawable) sets the background. w(true) turns on the custom view. G(0, 0) on the Toolbar sets absolute content insets to zero so the custom bar reaches the edges. AdSize.a with a width in dp matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. These are the public AdMob and AppCompat names, so I rename the calls and leave the arguments and order alone.

Other screens use the same short names, for example A() in place of getSupportActionBar(), l() for hide(), and B for setTitle. Those call sites need the same treatment so the project builds against the real libraries. The rest of setActionBarView already uses public names and keeps its MATCH_PARENT sizing. A Robolectric test that takes the app through Splash into MainActivity would pin this down. It should check that the custom action bar view is attached, its texts can be read, and the scan controls are visible.